When a WirelessSoundBox device reports its process state, the connect manager receives a device-state payload that is built without any knowledge of which device it concerns. The state sent ahead of the process state should identify the actual device by its id and carry the right state value. Reporting should also go through the device data reporter, replacing the old generic event publisher.

Right now, the sendData path in DmsdpDeviceController calls DeviceConnectManager.notifyConnectManagerEx twice for a WirelessSoundBox. The first call passes ConnectEventHelper.buildDeviceState(), which takes no arguments. It cannot know which device it describes, even though dmsdpDevice is right there. I want to build that first payload from the device itself: DeviceConnectManager.buildDeviceStateJson(dmsdpDevice.deviceId, 2). It belongs in DeviceConnectManager because that class already owns notifyConnectManagerEx. I'm inferring that 2 is the state code the connect manager expects for this case. I should check that against buildDeviceStateJson and name it if a constant exists. The second notification, which carries processState, stays as it is.

Startup also changes. It currently warms up EventPublisher.Holder.getInstance(), and I'm switching that to DeviceDataReporter.DeviceDataReporterHolder.getInstance(). Once both call sites are gone, the ConnectEventHelper and EventPublisher imports are unused, so they go. I still need to check whether other code depends on EventPublisher being initialised early. A test should confirm that the first WirelessSoundBox notification carries the device's own deviceId and state 2, followed by the processState notification. It should also confirm that initialisation creates the reporter singleton.